When I change the resolution and scale for one desktop and later connect to a different desktop, the second session opens with the first desktop's resolution and scale. A desktop with nothing saved should start from the defaults: scale 100 and no video profile pushed. Separately, when a desktop's saved resolution is restored in a new session, it is applied in landscape order even when the phone is held upright. Settings chosen for one desktop should stay with that desktop, and a restored resolution should follow the screen's current orientation.

Right now the settings tests always launch the same desktop, because the route payload built in `connect` hard-codes `desk-1`. So nothing checks what a second desktop inherits. The existing test picks 720×1280 and 125% scale, then restarts the app by nulling `StreamResolutionManager.instance`. It then expects `setVideoProfile w 1280, h 720`, which is landscape order. In that test the screen is upright, and during the session the engine received `video profile 720x1280`. The restored profile should match that.

The cause is on the activity side. `StreamViewActivity` takes `StreamResolutionManager.getInstance()`, a process-wide singleton, and only overwrites some fields such as `desktopId`. Whatever the last session picked can therefore survive into the next one. I'll give each session a fresh manager with `StreamResolutionManager.instance = new StreamResolutionManager()`. That is better than trying to clear every field by hand, which is easy to get wrong as new fields are added. Both places that call `setResolution(videoWidth, videoHeight)` will call `setResolutionSize` instead, passing whether the configuration is landscape. That way the stored size is sent in the screen's current orientation, both at session start and on configuration change. The rotation test in the in-session suite should cover the change path.

In this test file I'll turn `desktopId` into a field like `guestOs`, defaulting to `desk-1`, and splice it into the route JSON. Existing tests then keep their behaviour. The restart assertion becomes `setVideoProfile w 720, h 1280, f 0`, while `setScreenNative scale 125` stays as it is. The new test connects to the Windows desktop and picks the third entries in the resolution and scale lists. It confirms that the engine received `video profile 1440x2560 fps 0` and `screen scale 150`, then finishes the screen. After that it switches `desktopId` to `desk-2`, clears the received log, and routes again.

For `desk-2`, the test should pin down two things. The engine gets `screen scale 100`, and it gets no line starting with `video profile` at all. A nonempty default profile would also be wrong, and asserting only on the scale would miss that. One edge case: this test does not null `StreamResolutionManager.instance` before the second route. Only the activity's fresh instance keeps `desk-2` from seeing the old values, which is exactly what the test needs to prove.